Screens pass their back handler to BaseScreen under a different parameter name almost everywhere: navigationAction, onBackClick, onNavigateBack, pop, setBack and more. Other parameters drift the same way. Every screen should use one consistent name for back navigation and for the shared slots, so screens are easier to write and review.

In this search screen, BaseScreen gets its back handler as navigationAction = model.navigator::pop. The challenge item passes its owner to Avatar as avatarable. Elsewhere the same back callback goes by onNavBack, onBackPress, topBarAction, btnBackClicked, navigateBackOnClick and others. Trailing buttons are called actions, topBarAction, headerExtraButtons, rightSideContent or topContent. Padding and title appear as padding versus horizontalPadding and navigationTitle versus title. No single name is obvious to a caller.

I'm settling on onBack for the back callback and actions for trailing buttons, with scrollBehavior, topBarStyle, title and horizontalPadding as the standard names. Avatar's parameter becomes avatar. Here that means two renames: onBack and avatar = proChallenge.owner. The BaseScreen and Avatar signatures need to match, and every other caller has to move with them. The compiler will catch any call I miss. ChallengeDetailsScreen's elevation argument goes away, and I still need to check how its top bar looks without it.